The name AppDatabase is currently taken by the Room wrapper that stores per-user list sort settings. The rest of the app needs AppDatabase to be a database helper instead: built from a Context on top of the common helper base, with all helpers sharing one process-wide database manager. Whichever helper is constructed first should create, bind and initialize that manager. Later helpers should reuse it and never create a second one, even when two are constructed at the same time. Saving and reading list sorts must keep working exactly as before, from the same "video.db" file.

Right now AppDatabase has a private constructor around a DbDataBase. Its companion getInstance lazily builds the Room database "video.db" with fallbackToDestructiveMigration, and its SortStoreDao runs the raw `sort` query keyed by list guid and user guid, plus an insert-or-replace through getSortDao. That is a self-contained sort store that happens to hold the AppDatabase name. What I need under that name is different: a class taking a Context and extending DatabaseHelperBase. It should acquire the shared DatabaseManager rather than a Room instance.

I'll move the sort store unchanged into its own class, with the same query, the same DAO call and the same lazy builder. Then I'll point SortRepository's querySort and addSort calls at it. Any other users of AppDatabase.getInstance() or mediaStoreDao probably need the same update, and I still need to search the project for them. The new AppDatabase resolves a `helper` property at construction. It reads DatabaseManager.instance, and if that is empty it takes a lock on DatabaseManager and checks again. The inner check keeps two helpers racing on first construction from both creating a manager. The winner creates the manager, publishes it, sets its dbHelper to itself and calls initialize(). I considered recreating or rebinding the manager on every construction, but that would throw away the shared state, so every helper after the first reuses the manager as it is. The companion gets a volatile, publicly writable instance field. Whether DatabaseManager.instance is itself volatile still needs a look, because the unlocked first read depends on it.

The edge cases are the repeat and concurrent paths. A second helper must get the identical manager, and the manager's dbHelper stays bound to the first helper. Tests should cover several points. Constructing two helpers gives the same manager, and initialize runs exactly once. After the first construction, dbHelper refers to the first helper. Finally, sorts saved through the relocated store still read back for the same list and user.